The payment configuration manager is still written against the old networking layer: the old network module, the old service enum, and the old callback and response types. The rest of the app has moved to the current HTTP client factory and remote API. The `TippingStore` factory already passes it an `HttpClientFactory`, so the two no longer line up. Its `profile` type also disagrees with the factory on nullability. Please move the manager onto the current networking and scope APIs with no change in behaviour. Offline detection, the card-payment config request, error handling and the debug-tag override should all work as they do today.

Right now `PaymentConfigurationManagerImpl` takes a `NetworkModule` and does three things with it. It reads `connectionTypeFlow` to dispatch `Action.IsOfflineAction` when the type is `ConnectionType.Unknown`. It builds a client with `createApiClient(service = ApiService.CardPayment, transactionType = TransactionType.Payment)`. It then posts JSON to `cardpayment/getconfig`. The nested `ResponseCallback` implements `ApiClient.Callback2` and reads `isSuccessful` and `body` as properties on `ApiClient.Response2`. The coroutine scope comes from `DefaultScopes.instance.createScope`. The `TippingStore` factory signature already declares `networkModule: HttpClientFactory`, so the constructor and the factory disagree about the type.

The fix is a straight port to the current API. The constructor takes an `HttpClientFactory`. The connection flow is read through `getConnectionTypeFlow()`. The client is created with `createNetworkClient(url = RemoteService.CardPayment, scope = TransactionType.Payment)`, and `postJson` gets `path` instead of `endpoint`. The callback becomes `ApiClient.Callback` and receives an `ApiClient.Response`, which exposes `isSuccessful()` and `getBody()` as methods. The scope is created directly with `DefaultScopes.createScope`, with the same name and loop dispatcher. I'm keeping the field named `networkModule` even though its type changes. Renaming it would touch the factory's parameter name and every call site for no functional gain, so I'll leave that for a separate cleanup.

The edge cases to preserve are behavioural. The non-2xx path must still log the code and emit `RequestFailedAction(user)` before anything is parsed. A non-blank `debugger.tag` must still replace the server body, and the HTTP status must still be checked first. A null or blank tag falls back to the body from `getBody()`. The offline mapping must still treat only `ConnectionType.Unknown` as offline. I should also check whether `getBody()` can return null in the new `Response` type, and confirm the downstream parsing handles that the same way the old property did.

Alongside this, the factory in `TippingStore` must declare `profile` as `Observable<UserConfig?>` to match the implementation, which already accepts a nullable user config. Other callers of that factory probably need a quick look for type inference. Tests should pin down four things. An `Unknown` connection emits the offline action. The request goes to `RemoteService.CardPayment` with `TransactionType.Payment` on the `cardpayment/getconfig` path. An unsuccessful response produces `RequestFailedAction`. A debug tag overrides the response body only after a successful status check.